The key class in portal.config.circuits that identifies a connectable (context, circuit type and circuit kind) is called CircuitKey2. That name says nothing about what the class holds and reads like a leftover. It is used in allocation, charge calculation, filtering and selection code. It should have a name that describes it as a key for a circuit connectable. Every use should follow, with no change in behaviour.

The class being renamed serves as a map key for a circuit connectable. It can be built from a CircuitConnectable, or from a ContextId, a CircuitType and a CircuitKind. The allocator uses it to look up excluded port values in collectValues and in the errored-values handling. It also uses it to look up per-connectable limits in limitValues, where a missing or negative limit returns true. Charge calculation groups port ranges by it and reindexes maps through its static reindex. The UI code passes it as a filter and a selection. The "2" suffix tells a reader nothing, so I am giving it a descriptive name, ConnectableKey. I am not adding a new type beside the old one, and I am not keeping an alias. Both would leave two names for one concept. Mixed keys in the same maps would also risk lookups that miss, since equals/hashCode probably compare by class.

Since this is purely a rename, every reference has to move in the same step. That covers imports, casts, constructor calls, field and parameter types, the static reindex call, and the generic-style comments that document map types here. Any leftover reference in code would fail to compile, so the build itself catches those misses. I still need to grep for fully qualified uses and for string or reflective references. A test should confirm that allocation exclusion and limit lookups still hit the same entries.